In the staggered hobby grid, the spacing around items comes out wrong once items of different heights make the layout place them in columns other than the ones their index implies. Outer and inner edges end up with the wrong insets. Spacing should follow the column each item actually lands in, so the grid looks even.

Right now HobbySpaceItemDecoration works out the column from the adapter position alone. It subtracts one because item 0 sits outside the grid, then takes position modulo spanCount. That only holds for a uniform grid. StaggeredGridLayoutManager fills whichever span is currently shortest, so with mixed heights an item can end up in a different column from the one its index implies. The outer-column leftRightSpace and the zero inner-edge offsets then land on the wrong side. The layout manager already records the real column: StaggeredGridLayoutManager.LayoutParams exposes spanIndex. So I'll read that from view.layoutParams and keep the modulo as a fallback when the params aren't of that type.

One edge case worries me. spanIndex may be invalid before the view is first laid out, and I still need to check how it behaves for full-span items. The rowPosition calculation stays index-based, which is only approximate for a staggered layout. I'm leaving it alone for now, but its uses need a look. A test should put items of uneven height into a two-span grid and check that each view's left and right offsets match the column it is actually placed in.